The font setup in SMPvCompDetailPanel uses pointless int casts on literal point sizes, split awkwardly across two lines. Similar redundant casts appear elsewhere in the codebase. I want these cleaned up so the code reads plainly, while fonts look exactly the same as before.

In the panel constructor, the panel's own bold Dialog font and the renderer's bold font are built with sizes written as an int cast wrapped around a parenthesized literal: 15 for the panel, 12 for the renderer. The literals are already ints, so the cast does nothing. The odd line break and indentation only make the calls harder to read. Passing 15 and 12 directly to the Font constructor gives the same result. The family name and the bold style stay the same, and so does the order: the renderer's font must still be set after it is constructed, as the existing comment explains.

The tree node class has the same kind of noise, a cast of this to its own type inside addSkipRedundant. I'm cleaning that up as part of the same pass. Nothing changes at runtime, so no new test is needed. Compiling and briefly checking that both fonts still come out bold at sizes 15 and 12 is enough.